The label-drawing helpers that every print screen calls have names that say little about what they print. Names like the "Basic" package, rack, product and part-info methods, or the small delivery-sheet drawer, don't tell a reader which label a template code produces. The helper's methods are being renamed to say what each label is. Every caller, including the test-print paths on the Bluetooth printer screen, has to be brought in line so the project still builds. Each template code must still print exactly the same layout, with the same arguments, as before.

The printer test screen builds a sample label by reading the stored template code and calling a different LabelPrintHelper method for each one. Code "70" calls drawPackageLabelBasic and "90" calls drawPackageLogoLabelBasic. Code "60" calls drawRackLabelCompact and "6040" calls drawRackLabelBasic. Code "6040CDZ" calls drawPartInfoLabelBasic, and anything else falls through to drawProductLabelBasic. The "90" and "6040CDZ" calls take an extra warehouse string. The delivery sample works the same way: code "80" uses drawPackageSmall, and every other code uses drawPackageSheet, which also takes a "qrcode" argument.

The helper's method names are being changed to describe the label they produce, and the "Basic" suffix goes away. That is probably happening in LabelPrintHelper itself in the same change, which I should confirm there. The stock-in, dispatch, history and transfer screens all call the same methods in the same if/else shape. Once the helper's names change, every caller that still uses an old name stops compiling, so this screen has to move with them.

The mapping is one to one. drawPackageLabelBasic becomes drawPartLabel and drawPackageLogoLabelBasic becomes drawPackageLogoLabel. drawRackLabelBasic becomes drawShelfLabel and drawPartInfoLabelBasic becomes drawPartInfoLabel. drawProductLabelBasic becomes printPartLabel, and drawPackageSmall becomes drawPackageSheetSmall, which now reads as the small sibling of drawPackageSheet. drawRackLabelCompact and drawPackageSheet keep their names, so those calls stay as they are. I could leave deprecated forwarding methods under the old names so callers could move over slowly. I'd rather not: every call site is in this project, and keeping two names for one layout brings back the confusion the rename is meant to remove. A clean rename lets the compiler find any call I miss.

The risk is mixing up names. drawPartLabel, which serves "70", and printPartLabel, which serves the fallback, are easy to confuse. The fallback name is also the only one that starts with "print" instead of "draw". I'll check each target against the helper's new definitions, not go by the name. The argument lists must stay exactly as they are: the sample strings, the 66L value, the long OE string, the trailing 0, and the warehouse string only on the "90" and "6040CDZ" paths. The "90" and "6040CDZ" overloads need that trailing string. If a shorter overload with the same name exists, dropping the argument could still compile and quietly choose a different layout, so I need to watch for that. The template strings, the dispatch order and the tsc.addPrint(1, 1) afterwards all stay unchanged.

Outside this screen, every other LabelPrintHelper caller needs the same treatment, including DispatchWaitWarehousResultActivity, where the "(残)" prefix for defective parts has to stay in front of the part number. A project-wide search for each old name should come back empty when I'm done. A full build is the real check.

A test should pin down that each template code still reaches the layout it reached before. A fake command builder that records what was drawn can be run through the dispatch for "70", "90", "60", "6040", "6040CDZ", an unknown code, and delivery "80" versus any other code. Each output should match what the old method produced for the same arguments. At the very least, a printed sample on a real device for each template code would confirm nothing shifted.